In the home activity, the static Boolean that records whether a network connection was available at startup is named hasPlayServicesIssue. It has nothing to do with Play Services. It holds the result of isNetworkConnected(), and both the more-apps dialog and the end of onCreate use it to make a network decision. The misleading name invites wrong edits next to the real Play Services status check. Give the field a name that says what it holds, with no change in behaviour.

Today onCreate assigns hasPlayServicesIssue from isNetworkConnected(). It then checks the Play Services status separately, calling checkPlayServices only for SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. The field's name suggests it belongs to that status check, but it doesn't. At the end of onCreate it picks AppListLoadTask or SplashDelayTask. In showMoreAppsDialog it decides whether the first three icons get their cached drawables. The Javadoc already describes it as being set from isNetworkConnected(). I'm renaming it to networkConnected so the name matches both the value and the comments, and I'm updating the comment in showMoreAppsDialog that refers to it by name.

I'm keeping it a boxed static Boolean and not switching it to a primitive. The Javadoc warns that reading it before onCreate sets it unboxes null and throws. Changing the type would quietly change that behaviour, and this is meant to be a rename and nothing more. All three uses (the assignment, the dialog check and the task choice) switch to the new name together. The field is static and package-visible, so other classes in the package may read it. I'll search the project for any remaining references before building.

A related cleanup renames fields in DistanceActivity. There the old busy, routeLoaded and geocodeFailed flags become drivingRouteDrawn, walkingRouteDrawn and bicyclingRouteDrawn, and the caught exception variable becomes e. There's no logic to test beyond a compile. A useful check is that, with the network on, onCreate still starts AppListLoadTask and the dialog still shows the cached icons, and that with the network off, SplashDelayTask runs.